The cart repository, along with several other repositories, refers to coroutine dispatchers through unclear names such as `a1_2.a()`, `a1_2.c()`, `h0_2` and `i2_2`, imported from `kotlinx.coroutines`. They are not the library's public names. The code is hard to read and review, and it probably will not compile against the normal kotlinx.coroutines artifact. Every `ApiCall` in the cart repository should name its dispatchers with the library's public API: background work on the default dispatcher, results delivered on the main dispatcher. Behaviour and public signatures should otherwise stay the same.

Every request method in `CartRepositoryImpl` builds an `ApiCall` and passes two dispatchers. One is the dispatcher the work runs on; the other, `resultDispatcher`, is where the result is delivered. Today these come from `a1_2.a()` and `a1_2.c()`. The inner `DeliverySlotValidation` class types its constructor parameters as `h0_2` and `i2_2`. All of these are imported from `kotlinx.coroutines`, but I don't recognise any of them as public names in that package. What they refer to is unclear from the names alone.

The real problem is that the file depends on names the coroutines library doesn't expose publicly. A reader can't tell which threads anything runs on, and the build probably depends on something other than the standard artifact. From the shape of `ApiCall` I read `a1_2.a()` as the background dispatcher and `a1_2.c()` as the main-thread one. The parameter types line up the same way: `h0_2` fits a general `CoroutineDispatcher` and `i2_2` fits `MainCoroutineDispatcher`. The `ApiCall` constructor probably takes exactly those types, which I should confirm. If it does, the swap is a rename with no change in behaviour.

So I replace the three imports with `Dispatchers`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. Every call site then uses `Dispatchers.Default` and `Dispatchers.Main`, and `DeliverySlotValidation` declares its parameters with the two public types. I considered moving network calls to `Dispatchers.IO`, since they suspend on `await()`, but that changes behaviour and is a separate decision. Keeping `Default` matches how I read the current mapping and keeps this change a straight translation.

Typing `resultDispatcher` as `MainCoroutineDispatcher` rather than a plain `CoroutineDispatcher` keeps whatever `ApiCall` relies on today. It probably uses something main-specific, so widening the type here could break the superclass call. The `validateStackDiscountCoupon2`, `getPrivateDeliverySlots`, `getCustomDelivery` and `getRouteProduct` methods only change their dispatcher arguments; their `call()` bodies and `await()` calls stay as they are. `DeliverySlotValidation` keeps its existing endpoint selection.

The same unclear names appear in other repositories, including the analytics, product detail, account, splash and reorder ones. Those get the same treatment. Some of them also call a `.q()` on deferred results, which should become `.await()`. A few files pass the dispatchers positionally and override `execute()` rather than `call()`. I leave that as it is and only fix the dispatcher references, but the base `ApiCall` needs a look to be sure both forms still match its abstract members. After that I should search the project for any remaining imports of `a1_2`, `h0_2` or `i2_2` from `kotlinx.coroutines`, since more files change than the ones I've listed.

A test should pin down that the repository's calls run their work off the main dispatcher and deliver results on it. Because `Dispatchers.Main` is now referenced directly, JVM unit tests need to install a test main dispatcher with `Dispatchers.setMain`, and reset it afterwards. A small test per method could mock `CartApi`, trigger the `ApiCall` and assert that the mocked result comes back. For `DeliverySlotValidation`, it is worth checking both branches: the delivery endpoint, and the pickup endpoint used for any other service option. That would confirm the constructor change didn't disturb the branching. Most importantly, the module must compile against the normal kotlinx.coroutines dependency.